Several screens, including the doctor main screen with its content area and bottom tab bar, build layout params from bare numbers like -1 and -2. That makes the sizing hard to read and easy to get wrong. The sizes should read as match-parent and wrap-content, with the layout unchanged.

In DoctorMainActivity the content FrameLayout is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1), and the tab bar with (-1, -2). These values are just the framework's MATCH_PARENT and WRAP_CONTENT. So the content fills the width and takes the remaining height through weight 1. The tab bar fills the width and wraps its height. Nothing is broken, but a reader has to know the sentinel values to see that. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the params class that matches the parent, the same way the gesture screens use the FrameLayout, ViewGroup and RelativeLayout constants. The zero height and the weight of 1 are real values, so they stay as they are.

Because the constants equal the old literals, the compiled behaviour is identical. A test can only pin down that the content area still fills the space above a full-width tab bar sized to its own contents. Each tab inside the tab bar is still built with LayoutParams(0, -2, 1). That -2 is the same wrap-content value, so it probably deserves the same treatment in a follow-up.